The fragments that build the "analysis period" text, and the 7-day evaluation headline, use a project-specific formatting helper instead of the standard fragment string API with format arguments. The project wants one standard way to fill string resources, so the text stays the same and the helper is no longer needed.

In EmpowermentFragment, the analysis period message comes from getFormattedString(R.string.analysis_period, …). It is given two dates from DateFormatter.formatDate, the start date and the end date, where the end date is set to the last millisecond of its day. GlucoseFragment uses the same helper for its analysis period and for R.string.headline_evaluation_for_days with 7. The helper probably lives in BaseFragment and only wraps the resource lookup and formatting, which Fragment.getString(int, Object...) already does. So I call getString with the same resource id and the same arguments, and the output should not change. The format specifiers in analysis_period still need a check that they take the two strings in this order.

One difference to watch: getString needs the fragment to be attached. Here getContext() is already passed to DateFormatter, so the code already relies on a context. Still, I should check the path this runs on. Other callers of getFormattedString need a look before the helper can be removed. A test should confirm the period text shows both formatted dates and the headline shows 7.